The loan detail screen's fragment code reaches its host activity and its string resources through two short helpers, x() and b0(). Their names say nothing, so a reader cannot tell what context a request, adapter or image load receives, or where a label comes from, without tracing the helpers. The sibling loan fragments have the same problem. I want this fragment to use the standard Fragment calls for the host activity and for resource strings, so the code is readable and matches the rest of the loan screens. Nothing the user sees should change.

Across LoanDetailFragment2, every context the class hands out goes through x(). That covers setContext on the apply and load-detail requests, UserSession.getInstance and AppPreferences.getInstance, the request headers, ImageUtils.loadImageGlide, the screen width and dp conversion for the repayment image, both adapters, the LinearLayoutManager and the toolbar setup. Every localized label goes through b0(StringRes...). That includes the service list names, the use-of-funds module names, "view more", the empty-field validator error and the timeout message in the apply callback. From the call sites, x() probably returns the host activity and b0 probably returns a string resource, but the names do not say so.

The fix is to call the Fragment API directly. I will use getActivity() wherever x() is used and getString(...) wherever b0(...) is used, including the qualified LoanDetailFragment2.this.x() and LoanDetailFragment2.this.b0() calls inside the callbacks. I considered renaming the helpers to something readable. That would keep an extra layer of indirection the platform already covers. The sibling fragments (LoanApplicationFragment, LoanDetailFragment, LoanTermsFragment) are moving to getActivity() and getChildFragmentManager() in the same way, so the direct calls keep the loan screens consistent. I will leave the existing logic alone: the shadowed local loanService, the first-match country lookup that can leave countryCurrencyResult null, and the posted loanAmount field versus the logged input text. This is a readability change, not a behaviour change.

The edge cases depend on attachment. The load-detail callback checks whether the fragment's context is null so it can hide the loading view without offering a retry. That check becomes getActivity() == null. It only stays correct if x() also returned null when detached, so I still need to look at what x() does. getString throws when the fragment is detached, and the apply callback's catch block calls getString for the timeout message. If a response arrives after detach, that call could throw out of the handler. I need to check whether b0 behaved the same way before I treat this as unchanged. AppUtils.getErrorMessage, isValidResponse, Helper.d and AppHelper.showMessage all now receive getActivity(), which may be null. Each needs a look to confirm it tolerates null the way it tolerated x().

Beyond this file, the other loan fragments need the same replacement. In LoanTermsFragment that includes the dialog shown with E(), which will use getChildFragmentManager(). I have to confirm that E() really was the child manager and not the parent one, because that decides which manager owns the dialog. Once no caller is left, x() and b0 may be removable from BaseFragment or PasswordVerifyFragment, but other fragments probably still use them, so I will search before touching those bases.

For tests, the point is that nothing observable changes. The apply request should still post loan_category, user_profile_id and loan_amount with the same headers. The load-detail request should still post loan_category_id and loan_amount. The service list should keep the same order and the same localized names for sector, loan period, the syariah or interest rate label, the frozen deposit, the secured, admin and late payment fees, the repayment type and frequency, and use of funds. An empty amount should still show the validator_empty error.

A detached-fragment test should deliver a load-detail response after detach and assert that the loading view is hidden without a retry. It should also deliver an apply-loan failure after detach, to show what happens with the timeout message.